The request class for registering a card with Toss (SAPCMM0510I01Req) has constructor parameters with meaningless names: lazt, vocno, last4 and fno. Callers and reviewers cannot tell what each argument means. The parameters should carry names that describe the values actually sent.

SAPCMM0510I01Req takes an AppPreferenceStore called lazt and three strings called vocno, last4 and fno. The strings are passed by position to APCMMTossSmplStlmCardRgISVO, after the encoded token from lazt.getEncodedToken(). The names hint at a voucher number, the last four digits and some number. They probably do not match the fields they fill, which are the card number id, the session info content and a phone-related value. That mismatch invites callers to pass arguments in the wrong order.

I am renaming them to preferenceStore, cdnoId, sesInfCn and akPh so they line up with the SVO's positional slots. The same store gets passed to ApiReq, and the SVO receives the same values in the same order, so behaviour stays the same. This matches the preferenceStore naming used in the sibling request classes. Any caller that uses named arguments still needs a look, because the old names would stop compiling.